When the app exits through its exit routine, the ongoing notification that shows how long the current visit has lasted stays up, and so does the service behind it. Exiting should take that visit timer down with the rest of the background work, so no stale notification is left behind.

The exit path in AppRunner already stops background work. It calls shutDownGPS(false) on the DatabaseManager when one exists, then calls finishAffinity() on the activity. The new visit-duration service is started with startService and posts an ongoing notification with a running chronometer. Finishing the activities does not stop a started service, so after exit the service and its notification probably remain. The service cancels its notification in onDestroy, so stopping it is enough to clear the notification.

I'll call activity.stopService with an Intent for VisitDurationService right after the GPS shutdown and before finishAffinity. I'm placing it outside the databaseManager null check, because the service doesn't depend on the database manager and must stop either way. Stopping a service that isn't running is harmless. On the next launch, checkVisitStarted restarts it if a visit is still open. A test should confirm that exit stops the service and that the notification is gone afterwards.